In the comment-list adapter, the locals that `getView` reads out of each row map carry a trailing "1", as in `itemsGoodsName1` and `itemsRecId1`. That makes them look like near-copies of the view fields with the same stem, so a misplaced `setText` or bundle value would be easy to write and hard to spot. The local names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

`getView` takes the row's map from `mData` and reads the goods name, time, price, goods id and rec id into locals. It writes the name, time and price into the TextViews `itemsGoodsName`, `itemsGoodsTime` and `itemsGoodsPrice`. The click listener then puts the name, rec id and goods id into a Bundle and opens `Activity_FaBiaoPingLun`. Because each local differs from its view field only by the "1", `itemsGoodsName.setText(itemsGoodsName1)` reads like a typo, and swapping one for the other would still compile in some places.

I'm giving the locals short names, matching the bundle keys already passed to the next activity where one exists: `goodsName`, `goodsTime`, `goodsPrice`, `goodsId` and `recId`. That ties the name, goods id and rec id to the key each travels under. I'm not renaming the view fields instead: they follow the `items…` pattern used for the map keys, and other code probably refers to them. The map keys such as "itemsGoodsName" and the bundle keys stay byte-for-byte the same, because the data source and `Activity_FaBiaoPingLun` depend on those strings.

The name, goods id and rec id stay `final`, since the anonymous `OnClickListener` captures them. Time and price aren't captured, so they can stay non-final. I'm not touching `itemsGoodsImgUrl` or `itemsCommentState`. The similar renames in the address adapter, the popup, the password helper and the pager adapter follow the same idea. A test would check that the row's TextViews show the map's values and that the bundle carries "goodsName", "recId" and "goodsId" unchanged.